Paging in the arbitration trade list misbehaves. Fast scrolling near the bottom can send several requests for pages at once, and pages get skipped. If a next-page request fails, its page is lost. Coming back to the screen reloads whichever page was reached last instead of the start of the list. A full first page also shows the "no more" footer even when more pages exist. I want each next page requested exactly once, a failed page retried rather than skipped, a return to the screen to reload from page 1, and the footer to reflect whether more pages really exist.

Right now the scroll listener checks currentPage < totalPages, sets the adapter footer with adapter.a(1), increments currentPage, then calls mPresenter.getArbitrationList2 with it. Nothing stops the listener from firing again while that request is still in flight. Every extra scroll event bumps currentPage and asks for another page, so pages get requested twice or out of order. And because the counter moves before the response comes back, a failure through showError leaves currentPage pointing at a page that never arrived, so the next attempt skips it. onResume passes whatever currentPage holds, so after paging down and leaving, the reload starts from a later page rather than page 1.

My plan is to track an in-flight load with a boolean. The scroll path returns early while it is set. The request asks for currentPage + 1, and currentPage only advances inside appendArbitrationList once the page data has actually been added. Both appendArbitrationList and showError clear the flag, so a failure lets the same page be asked for again. I prefer this to rolling currentPage back in showError, because showError also handles failures of the first-page load, where a rollback would be wrong. onResume sets currentPage to 1 before requesting, which matches the intent of a fresh reload.

updateEmptyState is wrong too. Its condition itemCount <= pageSize means a full first page of exactly pageSize items passes 2, the no-more footer state. Only a first page larger than pageSize would pass 0, and a first page probably never exceeds pageSize. The condition should pass 2 when the page is short or when currentPage >= totalPages, and pass 0 otherwise. That depends on totalPages already being updated from the response before updateEmptyState runs, and the order inside showArbitrationList still needs a look. The numeric states passed to adapter.a are unclear by name, so I am keeping the same values and only changing when each one is used.

A test should check several things. Two scroll triggers before a response produce one request, for page 2. After a failed page-2 request, the next trigger asks for page 2 again. appendArbitrationList advances currentPage by exactly one. onResume always requests page 1. With pageSize 5, a first page of 5 items gets state 0 when totalPages is greater than 1 and state 2 when totalPages is 1, and a first page of 3 items gets state 2.